The job tests each carry their own copy of the same steps: tapping a home-screen tile and following it to its screen, and picking a team through Select Teams. In the admin posts tests, the team picker is handed back to the form as a cancelled result with no data, so the form never receives the team that was actually chosen. Each caller must also remember to tap the select-team button first. The team-member news test repeats the whole news submit flow inline. I want these steps shared across the test classes, with the chosen team handed back the way the system would hand it back.

Right now AdminPostsTest has a private tile helper that signs in as the admin, taps a grid position and waits for a given list's adapter. It also has a package-visible static chooseTeam. That helper opens SelectTeamActivity, walks the adapter looking for a TeamDetails whose getTeam_Name matches, clicks submit, and then calls receiveResult on the form with RESULT_CANCELED and a null intent. So whatever the form does in onActivityResult, it sees a cancellation. The test passes only because the news and alert checks look at what the backend lists afterwards. Every caller also clicks R.id.select_team before chooseTeam, which splits one user action across two places.

The shared base class is gaining common helpers: a tile that takes the HomescreenActivity, a position and the target class, and a chooseTeam that taps select_team itself. That chooseTeam finds the team's row, submits, and passes the finished activity's real result code and result intent back to the caller. CalendarJobsTest needs the real result because it asserts that R.id.selectedteam reads "2nd XV", and it is moving from its own pickTeam to the same chooseTeam. NewsJobsTest is moving to the same tile. Given that, AdminPostsTest should drop both its tile and its chooseTeam and call the base versions. Keeping a local copy would leave two helpers with the same name and different behaviour, and the local one fakes a cancel.

The base tile does not sign in and does not wait for any list. So I pass it signIn("admin@riverside.example", "admin123") at each call and give up the per-screen list argument. I need to check that nothing clicks "+" before the screen is ready. postNews and the alert test click addTeamNews straight away, which the previous wait guarded. I think this is fine, because the later wait on the relisted item is what the test really depends on. I could add a wait back in postNews, but I'd rather not until it proves flaky. The explicit click on select_team goes from postNews and from the alert test, since chooseTeam now does it. Leaving it in would open Select Teams twice.

postNews and the team-member test both end the same way. Each types the title and description, submits, expects the "News posted" toast, moves to the relisted NewsActivity, and waits until the item with that title shows a team. So I split the tail of postNews into a submitNews(form, title, listedTeam) helper. The team-member test can then call it with "1st XV" rather than repeating those lines. The team-member test still signs in, saves the Teammember user type, and asserts that select_team is not shown before submitting. Only the navigation and the submit tail change.

The imports of GridView, Intent, TeamDetails and the static shadowOf become unused in this file and should go. ListView and ListAdapter stay, because the team helper that reads the listed items still uses them.

The tests should still establish that club news lists with an empty team and that team news lists under the team chosen. An alert posted for "2nd XV" should show in alerts, and a team member's news should be listed for "1st XV" without a team picker. Since the base chooseTeam asserts that Select Teams is finishing before handing its result back, a form that fails to close the picker will now fail here too, not slip through.